The debug logging in the bottom navigation bar, and in the other screens and adapters that share the same logger, goes through ZemLog2. Those messages are lost when the app crashes in the field. They cover init, the hide and show animations of the bar, and fling detection. We want these same debug messages to go through the project's Crashlytics-backed logger so they show up in crash reports. When a problem with the bar or the list screens is reported, we can then see what happened just before it. What gets logged and how the screens behave should stay the same.

Right now the bar logs through ZemLog2.logDebug(logTag, ...) in five places. One is init. Two are in the handler's HIDE_GNB and SHOW_GNB cases, which log baseYPosition, getY(), the height and the target translation before starting a 250 ms translationY animation. The last two are in the fling callback, which logs "up Scroll detected" when velocityY is below -1000 and "down Scroll detected" when it is above 1000. These messages only reach the local debug log, so none of this context exists once a crash report comes in. The goal is to have it recorded as crash-report context. The other files already being moved off ZemLog2 point the same way: SwipeCallback, the parent card adapter, the school news and allergy activities, the micro-dust base activity and SchoolNewsRouter.

The code suggests another route: keep every call site as it is and make ZemLog2 forward to Crashlytics internally. I'd rather swap the import and the calls to ZemCrashlyticsLog at each site. The choice of destination then shows at the call site, and sites still on ZemLog2 keep their current behaviour. Whether any remaining ZemLog2 callers would mind forwarding still needs a look before that file is touched, so I'm leaving it alone. The swap is mechanical. It only works if ZemCrashlyticsLog.logDebug takes the same (tag, message) shape, which I need to confirm. Each message string stays exactly the same, including the odd wording of the router's logs and the strings built from NEJni.callProcess in SchoolModeListActivity. I won't interpret or change those.

The control flow around the logs doesn't change. In this file, the same messages still go to menuHandler at the same velocity thresholds. Hiding still translates by getHeight() and showing still translates to 0. One edge case is volume: the fling and onChildDraw logs can fire often, so routing them to crash-report logging may crowd out older context. That is probably acceptable for debug-level calls, but it's worth keeping in mind. The other edge case is a half-migrated file. Each file has to have its import and every call switched together, or it won't compile.

For verification, the module should build with no leftover ZemLog2 import in the migrated files. A test or manual check should confirm that a fast upward fling still hides the bar and a fast downward fling still shows it. Flings with velocity between -1000 and 1000 should do nothing, as before. The debug messages should still appear in the log with the same tags and text.